The @font-face writer takes the whole HTML writer as its "settings", though all it reads from it is the class-name prefix. The HTML writer in turn is built around a font-face writer, so the two classes depend on each other. The font-face writer should take its settings from the CSS writing side and read the prefix from there. It should also start from the writer's underlying base stream, and store font sources with the same string normalization it already uses for font family keys. Generated class keys and @font-face output must stay the same.

Today FontFaceWriter keeps an HtmlWriter in its settings field. Both constructors take one. Its protected constructor wraps a SuppressibleSource, sets the stream from getWriter().getStream(), and the public constructor then replaces it with the InputStream2 it was given. When a font face is registered, the entry's key family goes through StringUtil.normalize, but entry.source goes through PathNormalizer.normalize. nextRuleKey reads settings.getCssPrefix(), turns spaces into dots so a multi-word prefix becomes a chained class selector, and appends the counter formatted with "00" in the default culture.

The need is mostly structural. HtmlWriter's constructor takes a FontFaceWriter, so having FontFaceWriter hold an HtmlWriter as configuration ties the CSS output to the HTML output in both directions. Prefix handling belongs with CSS writing, so I type the settings field and both constructors as CssWriter and call its getStylePrefix(). I could instead extract a small interface holding just the prefix getter. But the CSS writer is already the place where style settings live, and another abstraction for one getter adds little.

While I'm in this file I also drop PathNormalizer and store the source through StringUtil.normalize. Keys and sources then share one normalization routine, and the class needs one less helper. The comment about the CSS using the source as given still holds: only the stored entry is normalized, and the text passed to the header builder is untouched. The second registration path, which builds a key from the normalized source argument and stores the normalized original URL, changes the same way. I should check that StringUtil.normalize gives the same result for the sources we actually see. If the path normalizer did anything extra, such as slash handling, match lookups against stored sources could shift.

In the protected constructor, the initial stream now comes from getWriter().getBaseStream() instead of getStream(). I need to confirm that SuppressibleSource exposes getBaseStream and returns the wrapped stream. The public constructor still overwrites it with the stream passed in, so for that path the result should not change. Callers that build a FontFaceWriter with an HtmlWriter have to pass the CSS writer instead. HtmlWriter's own imports and constructor are being adjusted alongside this, and I'll search for other construction sites.

Tests should pin down several things. nextRuleKey with a prefix containing spaces yields a dotted selector followed by a two-digit counter, and the counter goes up on each call. A registered font face stores a source equal to StringUtil.normalize of the input, while the emitted @font-face text still carries the source unmodified. A writer built through the public constructor writes to the stream it was given. Page-break recording should behave exactly as before, since nothing in that logic changes.